The COM wrapper classes for the DOM types (EntityReference, Text, ProcessingInstruction and others) are full of casts that do nothing. Examples are casting the result of asBSTR() to String, casting asInteger() and _toInt() results to int, casting asBoolean() to boolean, and casting a freshly built Node or NodeList to its own type. These casts set off redundant-cast warnings, bury real warnings in noise, and make the wrapper methods harder to read. I want them removed across these classes. Behaviour must stay exactly the same: the same overloads chosen, the same values returned, and the same exceptions thrown.

Every property getter and method in EntityReference follows one pattern. It builds a COMDispParams, calls Invoke, and turns a failing HRESULT into a COMException. Then it converts the returned COMVariant with an explicit cast: (java.lang.String)ret.asBSTR(), (int)ret.asInteger(), (boolean)ret.asBoolean(), or (Node)new Node(ret.asCOMIDispatch()). Arguments get the same treatment. Node pointers go through (int)_toInt(...) before being wrapped as new COMVariant(9, ...), and the string setter wraps (java.lang.String)value.

None of these casts changes a type. Wrapping a constructor call in a cast to its own class is trivially an identity. For the accessor calls, I am relying on asBSTR returning String, asInteger returning int and asBoolean returning boolean. The sibling ISegmentTextContent shows _toInt declared as returning int. I still need to confirm the exact return types on COMVariant, and the _toInt overloads in this class, before dropping each cast. If asInteger returned a long, removing (int) would be a compile error rather than a silent change, so the compiler will catch any wrong assumption here.

I am choosing to delete the casts rather than silence the warning. Adding @SuppressWarnings or relaxing the lint setting would leave the clutter in place and also hide any future cast that matters. Deleting them also makes the methods read as what they are: invoke, check, convert.

Overload resolution is the one place where a cast could matter. Take SetnodeValue: value is already declared as java.lang.String, so new COMVariant(value) binds to the same constructor as before. The COMVariant(9, ...) calls should still pick the two-argument int form, since _toInt yields int either way. I will check that COMVariant has no overload that a bare int or String would now prefer. I also leave alone the comments whose wording still fits without a cast. One example is the note that the node-type variant is read as an integer code. In ProcessingInstruction, a comment says the cast matches the BSTR return type; that one goes, because it would no longer describe anything.

The same cleanup has to reach the other wrappers, or the warning noise simply moves elsewhere. Text drops its (COMIDispatch) casts on rv.asCOMIDispatch(), which only works if asCOMIDispatch already returns COMIDispatch. ProcessingInstruction drops its String, int and boolean casts. ISegmentTextContent drops (int) on literals such as new COMVariant((int)0) and Invoke((int)1000, ...), and inside its identity _toInt overload. Further classes probably share the pattern and need the same pass. I will leave the null handling as it is, including the note in Text that getters always return a new wrapper, never Java null. This task only removes casts.

Because the change should not alter behaviour at all, the tests should pin down sameness. The affected classes must compile with redundant-cast warnings enabled, and no such warnings should remain in them. The existing behaviour also needs to hold: string, integer and boolean getters return the same values, and object getters still return a non-null wrapper around the dispatch pointer. Passing a node to insertBefore, replaceChild, removeChild, appendChild or isSameNode must still reach Invoke with a VT_DISPATCH argument. SetnodeValue with a non-null string must still build its variant through the String constructor and keep it in cleanupVars so it can be freed after the call.